The dispatch Runnable t_2 keeps its state in fields called c, d and e, so a reader cannot tell which is the kind selector, the object acted on, or the argument. The fields should carry descriptive names, with unchanged behaviour.

t_2 is a small Runnable whose constructor takes a target, an int kind and a payload. It stores them in the opaque fields c, d and e. In run() it switches on the kind. For kind 3 it casts the target to NetworkInfoLoader and calls load with the payload cast to String, and any other kind does nothing. The constructor parameters already carry meaningful names, so the fields should simply match them: kind, target and payload. Choosing generic names like first and second would throw away what the constructor already tells us.

Sibling dispatch classes such as f0_2, q_2, d0_2 and a_2 get the same kind of renaming. That keeps the pattern consistent across the project. The fields are public, so anything that reads t_2.c, t_2.d or t_2.e from outside still needs a look and must be updated. A test should check that kind 3 still calls load with the given string and that other kinds stay no-ops.